The map code in the customer app refers to Maps SDK marker types through opaque one-letter names such as `e`, `f` and `j`, with calls like `marker.a.a()`. This makes marker handling hard to read or change. The wanted outcome is that marker creation, movement and removal read in plain, recognisable Maps terms, with behaviour left unchanged.

In this listener's `c` callback, when a child snapshot's key is in `activity.markers`, the code fetches the stored marker (typed as `e`), removes the entry from the map, then calls `marker.a.a()` to take it off the map. A `RemoteException` is wrapped in `j`. Nobody can tell from these names that this is marker removal through the delegate. I'm switching to `Marker`, `marker.delegate.remove()` and `RuntimeRemoteException` so the intent is obvious. This is a readability change, not a behaviour change: the containsKey guard, the removal order and the rethrow stay as they are.

It can't be done in this file alone. `DisplayActivity.markers` has to become `HashMap<String, Marker>`, and creation there moves to `MarkerOptions` and `BitmapDescriptorFactory`. `MapActivity` gets the same treatment, and other files probably do too. A test should check that removing a known driver key deletes both the map entry and the on-screen marker, and that an unknown key changes nothing.